The bass screen's key handler recognises its keys by bare integers: 71, 75, 79 and 82 pick the four strings, and 1 closes the screen. You can only read those numbers by knowing the LWJGL key table or by finding the comment that translates them. The violin, cello, guitar and guitarD screens use the same magic numbers, so the same problem recurs in every instrument. We want each key check to say plainly which key it means: numpad 7, 4, 1, 0 and Escape. Behaviour must not change, so the same keys still play the same notes and close the screen as before.

Right now the bass key handler compares `key` against literal ints. Inside the `togglekeyboard` block, 71, 75, 79 and 82 each open a chain of flag checks. The chains use the e, h, g and d flag sets and play the corresponding sound families, b1…, b2a…, b3d… and b4g…. Outside that block, `key == 1` calls `f.a(null)` to close the screen. The comment above the numpad checks already spells out that these are the LWJGL codes for numpad 7, 4, 1 and 0. That comment is the only thing tying the numbers to physical keys.

The problem is readability, not correctness. I'll replace each literal with the named LWJGL constant: `Keyboard.KEY_NUMPAD7`, `KEY_NUMPAD4`, `KEY_NUMPAD1`, `KEY_NUMPAD0` and `KEY_ESCAPE`. These constants hold exactly the values being compared today, so each branch fires on the same key as before. I considered a private table of key codes, like the violin screen's `NUMPAD` array, but this screen is written as four explicit branches. A table would mean restructuring the flag chains. Swapping each literal in place keeps the edit minimal and puts the key's name directly in the condition.

This has to be applied consistently across the instrument screens. The violin's `NUMPAD` array and its escape check get the same treatment. So do the cello's four string checks and its escape check, and the guitar and guitarD screens, including their numpad-2 toggle for `toggle4strings`. I need to confirm that `Keyboard` is imported, or is already reachable, in each file I touch. The bass comment that lists 71, 75, 79 and 82 can probably stay as a cross-reference, though it now partly restates the code.

Since the values are identical, the only risk is a typo that picks the wrong constant. For example, `KEY_NUMPAD1` and `KEY_NUMPAD0` are easy to mix up, and so are `KEY_NUMPAD4` and `KEY_NUMPAD2` on the guitar screens. A test should drive `keyTyped` with each named key while keyboard mode is on and no fret flags are held. It should assert that numpad 7 plays b1…, numpad 4 plays b2a1a, numpad 1 plays b3d1d and numpad 0 plays b4g1g. It should also assert that Escape closes the screen whether `togglekeyboard` is on or off.